In the nearby-things dialog's accept handler, the value taken from the radio group is named as if it were a view ID, but it is really the checked button's position among the group's children. That misleads readers and invites mixing it up with getCheckedRadioButtonId. It should be renamed so the code reads correctly, with no change in behaviour.

In onClick, NearbyThingsAcceptListener gets the checked radio button's view ID, finds that view, and asks radioGroup.indexOfChild for its index. It stores the result in a local called id. That index is used to pick an entry from places_fixed_titles and is saved under "fixedPositionPlace". The comment already says this is the button's position in the group. Calling it id, right beside a call that returns a real view ID, makes it easy for someone to pass the wrong value into the array lookup or the preference later.

I am renaming the local to position everywhere it is used: the array index and the putInt call. Logic, preference key and the synchronous commit() stay the same, so the stored integer and the behaviour do not change. Other code that reads "fixedPositionPlace" should still treat the value as a position; I probably need to check those readers for the same naming. No new test is needed beyond confirming that the selected title and the saved value are unchanged.